The Robolectric tests for the tab screens (the landing and magic activities) each copy the same setup steps to get the first category's list. They wait for the categories from the test server, lay out the pager once, then wait for the list's items. The copies can drift apart, and every new tab-screen test would need a fresh copy. I want one shared way to get that list.

Right now LandingActivityTest and MagicActivityTest each find the ViewPager2 by R.id.baseTabViewPager. Each waits with idleUntil until the pager adapter has items, then measures and lays the pager out at 1080 by 1920 so the first category's fragment attaches its list. Each then waits until the list with its own id (recyclerViewLandingItem or recyclerViewMagic) has adapter items. Only the list id and the adapter cast differ. So I'll move this into the shared server test helpers, next to idleUntil, as a function that takes the activity and the list id and returns the RecyclerView. Each caller keeps its own adapter cast, because the adapter types differ and a generic cast would add nothing.

The helper has to look the list up again on every poll, not hold on to it, because the list only exists after the layout pass and its fragment attaches. After that, the two tests drop their now-unused ViewPager2 imports, MagicActivityTest also drops its RecyclerView import, and both import the helper. What these tests pin down stays the same: the expected item ids (401 and 301) still come from the first category. Other tab-screen tests may use the same pattern and are worth a look.